The screens call the shared application store and the dialog helper by names that do not match. One screen says showWaitDialog, another showWaiting or showDialog, and the getters end in "List". We want one loading-dialog call and consistently named getters, so callers stay uniform and easier to maintain.

In this activity, initList and refreshList both read the goods through MXApplication.getInstance().getNewSaleGoodsList(). initList also opens the wait dialog with DialogHelper.showWaitDialog before calling goodsLoader.requestNewSaleGoods(). Other screens open the same spinner under different names: showWaiting in the news screens and showDialog in the account screen. The same holds for the store getters, where getAccountCostList, getOrderList and getNewSaleGoodsList use the list-suffix style. I am moving everything to one showLoading entry point and to the plural names, here getNewSaleGoods. I am not adding aliases, so each caller has to switch. That includes SaleGoodInfo.findGoods, which reads the same goods list.

The behaviour of this screen stays the same. The dialog still opens before the request, closing it is still left to the reply, and refreshList still pushes the fresh list into the adapter. Whatever else calls the old names needs a look, because the old methods in MXApplication and DialogHelper are probably renamed or removed and any leftover caller would fail to compile. A test should check that the list this screen shows is the same one the store returns, and that the loading dialog appears before the request goes out.